The event card calls helpers by names that do not match where they actually live. The "new" badge call and the progress clamp both point at the wrong composable or owner. They should resolve to the real implementations so that the card compiles and renders its badge and progress label correctly.

In EventCardContent, the cover section draws the event cover and then calls SeasonRewardComposables.NewBadge with event.isNew(), two nulls, ScaleUtils.scaled(40, composer), composer, 48 and 4. Further down, the progress label clamps progress between 0 and total with CoverComposables.clamp and passes it to CommentComposables.ProgressLabel, with total shown unchanged. Those references are probably mismatched with how the helpers are really declared. The badge entry point in SeasonRewardComposables with that exact argument shape appears to be RewardItemRow, and clamp belongs with ProgressLabel in CommentComposables. The related files are being aligned the same way, for example ActionButtonContent2 now calls its real target directly.

I am keeping every argument and the call order exactly as they are, so this is only a retargeting. Behaviour should then stay identical: 40 scaled, flags 48 and 4, and clamp bounds 0 and total. I still need to check that RewardItemRow takes a Boolean first and matches the arity, and that CommentComposables.clamp has the same semantics. A test should pin down that a new event still shows the badge, and that a progress value above total is displayed as total.